The About Us screen no longer builds against the rest of the project. It reads the app name from a third-party SDK's resource class instead of the app's own. It also calls text-styling, multi-tap and URL-config names that the project doesn't provide under those names. The screen should still show the agreement line with the app's own name, with "「…用户协议」" and "「隐私政策」" coloured and tappable, each opening the matching web page. Five quick taps on the app name should still open the debug list for logged-in test users. Without this, the about page, and the build, is broken.

Right now the fragment builds the agreement label from com.qq.e.R.string.app_name, which belongs to an SDK's R class. That makes the label depend on that SDK's resources, not ours, so I switch it to the app's own R.string.app_name. The styling calls go to applyColoredText and applyClickableSpan, and I'm giving TextFontUtils new methods: highlightKeywords for colour only, and setKeywordsClickable for coloured, tappable spans. I move both content strings onto those. Other callers such as TownPage are moving to highlightKeywords too, and CustomDialog likewise drops a foreign R reference for R.id.tv_prompt, so this is one consistent cleanup.

Both helpers copy the TextView's current text into a new SpannableString and set it back. Because the copy is made from the view's current Spanned text, the colour spans from the first call should survive the two clickable passes that follow. Every non-overlapping occurrence of each keyword is matched, and empty keywords are skipped. The clickable spans paint in the given colour with no underline, and setKeywordsClickable installs LinkMovementMethod so taps reach the spans. That leaves the existing setHighlightColor transparent line doing its job. The comment about sharing content and content2 matters even more now, because matching is exact.

The other renames should line up with what the project probably exposes. The NClick override becomes onReached, the tap handler calls click(), and the URLs come from NetWorkConfig.userAgreementUrl and privacyPolicyUrl. I still need to check NClick's and NetWorkConfig's actual members. A test should confirm the label contains the app's own name and that both phrases are coloured. Tapping each phrase should open the right URL. Five taps within 1000 ms should open the debug list only for a current user with isTest(), and do nothing when logged out.